The sync and search request/response classes call `checkNotNullParameter` and `checkNotNull` on okio's `Utf8` class. `Utf8` is a UTF-8 encoding utility, and those null-check helpers do not belong to it. That ties plain model classes to an unrelated I/O library for something that has nothing to do with text encoding.

These classes should use the Kotlin runtime's own null-check intrinsics. The sync request bodies should also extend the shared `PostData` base class from the app's library package, which is where the other request types now get it. Null checks must keep firing with the same parameter names as before.

Right now SyncDataPostObject checks every non-null constructor argument and every `$api_release` setter argument through `Utf8.checkNotNullParameter` from okio. The constructor covers language, user, device, games, history, lifelines and orders. It also checks eventProgress, questionStats, questionLikes and getQuestion, including the last three even when includeQuestions is false and they go unused. The setters pass the name "<set-?>". The class extends `pt.synotor.api.nodes.post.PostData` and calls `super(language)` before any checks run, because Java requires that order.

The problem is the helper's owner. These are Kotlin-style intrinsic null checks, and the natural home for them is `kotlin.jvm.internal.Intrinsics`. Okio's Utf8 has no reason to be involved. Routing through Utf8 makes the classes depend on okio for behaviour unrelated to I/O, which is fragile and misleading. The fix is to replace the import and each call with `Intrinsics.checkNotNullParameter`, keeping the exact argument names so any resulting exception messages still name the same parameters. SpecialEvent also uses `Utf8.checkNotNull` on its cached JSONObject, and that becomes `Intrinsics.checkNotNull`.

I'm not going to write a local null-check helper or use `Objects.requireNonNull`. Either one would change the exception type and message compared with the Kotlin intrinsics, and the Kotlin stdlib is already a dependency here, since `Function1` is imported. Using Intrinsics keeps the behaviour aligned with what the Kotlin classes in the same package emit.

The same sweep covers the other sync and search classes that use Utf8: SyncOrderPostObject, SyncData, SyncAchievementWeekly, SyncObject, SearchUserData, SearchUserObject, QuestionStatsObject and SpecialEvent. At the same time, the `PostData` import moves to `com.aldazo.quemquersermilionario.lib.api.post.PostData` in SyncDataPostObject, SyncOrderPostObject and the version classes. `RankingSimpleUser` in SearchUserData moves to `com.aldazo.quemquersermilionario.lib.api.ranking`. I still need to confirm that the relocated PostData keeps a constructor taking the language string, since `super(language)` depends on it. I also need to check that nothing else still imports the old `pt.synotor.api.nodes.post.PostData` or `pt.synotor.api.nodes.ranking.RankingSimpleUser`, because compilation would break if the old types no longer exist. It is worth grepping for any remaining `okio.Utf8` null-check uses in the other changed files too.

The main edge case is ordering. The super call still runs before the null checks, so PostData receives language before it is checked. If PostData does anything with a null language, that happens before the check fires. This is existing behaviour, and the change keeps it. The "<set-?>" parameter name on setters also stays as it is, so error text is unchanged.

A test should construct SyncDataPostObject and SyncOrderPostObject with each required argument set to null in turn. It should assert that a NullPointerException is thrown and that its message names the right parameter. The same check applies to each setter with "<set-?>" and to `setAdditionalProperty` for name and value. A test with includeQuestions false and a null questionStats should pin down that the check still fires. A simple compile-and-serialize test should confirm that the new PostData base still contributes its fields to the JSON body.